The app-update dialog handles long release notes well: they scroll, and the dialog's last row stays whole. Nothing checks what happens with a short note, though. A one- or two-line note should show in full, with its scrolling area only as tall as the text and no empty block underneath. I want the existing update-offer test to also cover a short note and confirm the dialog fits it, so that a layout change cannot quietly bring back a fixed-height gap.

The test `updateIsOfferedOnlyForNewerVersionAndIgnoringIsRemembered` raises `androidVersion` to 100012, sets 40 lines of `androidUpdateInfo`, restarts the login activity and checks that the note text matches and that long notes scroll inside the dialog. After that it cancels, waits until `MMKVUtil.getIgnoreVersion()` is 100012 and checks that no dialog appears on the next start. The `checked(n)` calls probably count how many update checks have run so far.

I want a short-note step before the long one. I set a single-line Chinese note, restart, and then read `R.id.tv_msg` from the latest dialog. The assertions are that the note wraps to 2 lines and that the TextView's height equals the height of its parent, the scroll box. Line count and measured heights only mean something when Robolectric really lays out text, so I add `@GraphicsMode(NATIVE)` and fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The 2-line expectation depends on that width. I dismiss this dialog before moving on, so the long-note step reads its own dialog.

The extra check cycle shifts the later counts up by one: the long-note check becomes `checked(3)` and the check after ignoring becomes `checked(4)`. The long-note assertions and the ignore flow stay the same. Comparing the parent's height with the message's height, instead of asserting a fixed dp value, pins down the behaviour that matters, which is that the box wraps its content. Whether the dialog layout itself needs a change to pass this still needs a look.